The pull-to-dismiss drag callback is written against unclear short names: imports like a.g.l.v and a.i.a.a_2, and calls such as d(0, topPos) and v.F(...). Nobody can tell what library API is being used, and it is fragile against library changes. It should read in terms of the real AndroidX drag-helper and view-compat APIs while behaving exactly as it does now.

The callback extends a_2.c_2 and, on release, decides isDismissed from dragPercentage and xvel. It then calls dragHelper.d(0, topPos) followed by v.F(dragLayout). Going by the context, these are the settle-captured-view and post-invalidate-on-animation calls on AndroidX's ViewDragHelper and ViewCompat. The view group that owns the helper needs the same treatment: create, continueSettling, touchSlop, shouldInterceptTouchEvent, viewDragState, checkTouchSlop, captureChildView, processTouchEvent and capturedView. Otherwise the two halves disagree about what type dragHelper is.

I keep the local aliases v and a_2 through import-as, so the rest of the file, including any other a_2 references, keeps compiling. I only rename the members I am sure about to their real names: Callback, settleCapturedViewAt and postInvalidateOnAnimation. Rewriting every reference to ViewDragHelper directly would be tidier, but it touches far more lines in both files. The release logic stays the same: the 0.9 and 0.2 thresholds, the fling check, topPos, and the fade-out when removeViewOnDismiss is set. A test should drag past and under the dismiss threshold and check that the view settles at the layout height or back at startTop.